Card providers in app.onboarding build momentum cards using their own vocabulary: message, screen, image, cta, secondaryCta, deprioritizable, deprioritization period, reappearance delay. MomentumType only accepts its storage field names, so every provider has to translate each argument by hand. We want MomentumType to be constructible directly in the providers' terms, with the period, delay and priority defaulting to zero.

MomentumType is a data class. Its constructor names fields like typeName, layoutTemplate, backgroundResource, canBeDismissedAutomatically, automaticDismissTimeoutMinutes and reevaluationTimeoutMinutes. The providers think of a card as a message on a screen with an image, a cta and a secondary cta, deprioritized after some minutes and reappearing after a delay. I would rather not rename the data class fields. They probably feed persistence and existing callers, and TimelineRepository already dedupes on typeName. So I am adding an invoke operator on the companion object. It takes the provider-side names and maps each one onto the real constructor. Callers keep writing MomentumType(...) with named arguments, and the data class keeps its equality and copy.

The one real risk is a mis-mapped pair. secondaryCta goes to skipButtonLabelResource. isDeprioritizable goes to canBeDismissedAutomatically. deprioritizationPeriod goes to automaticDismissTimeoutMinutes, and reappearanceDelay goes to reevaluationTimeoutMinutes. The period, delay and priority default to 0. A test should build one card through invoke and assert every field, including those zero defaults. Separately, TimelineSection now exposes getCards() instead of a cards property, and the repository calls that.